SliderBuilder keeps the bar's size in two public fields named width2 and height2. The names say nothing about their purpose and look like stray copies of the inherited width and height. Anyone reading or setting them directly has to dig into setSize and build to learn that they hold the ProgressBar's dimensions. Please give them names that state what they hold. Behaviour must not change.

Right now setSize on SliderBuilder overrides the inherited one. It writes w and h into width2 and height2, leaves width and height at 0 (the doc comment says so), and build passes width2 and height2 as the last two ProgressBar constructor arguments, after offsetX and offsetY. The "2" suffix is the only thing telling these fields apart from the base builder's width/height, and it doesn't say they are the bar's size. I'm renaming them to barWidth and barHeight. That keeps them clearly separate from width/height and says what they feed. I'm not folding them into the inherited width/height, because the comment says those deliberately stay 0 and changing that could alter how the base class sizes the actor.

The fields are public, so the rename reaches beyond setSize, build and the Javadoc. Any code outside this class that reads or assigns width2/height2 directly would stop compiling, and I still need to search the project for such uses. The odd naming of opacity, which goes to setRatio as a fill ratio, is a separate matter and I'm leaving it alone. A test should check that setSize followed by build produces a ProgressBar built with those dimensions, and that width/height stay 0.